Each screen that makes a network request hard-codes its own connect timeout of 600000 milliseconds (ten minutes). Some write it as 600000L and others as 600000. Timeouts should be set in one shared place, so tuning the value means a single edit and every screen stays consistent.

PhotoEditActivity posts to app/discover/pic_fun_list with RxHttp and calls connectTimeout(600000L) inline. The same literal appears in LoginActivity, WXEntryActivity, MessageListActivity, PassageListActivity, FestivalActivity, MottoTypeActivity, PaidCWActivity, PaidPassageActivity, SceneFragment, MakeListFragment, PuzzleChildFragment and QuotationActivity. QuotationActivity and SceneFragment write it as an Int literal without the L. With the duplication, anyone changing the timeout has to find every copy, and one copy can easily drift.

I'll add a TIME_OUT constant to HttpSdx in the base package and have every call site use it. Each file that doesn't already import HttpSdx needs the import. A per-call constant is the smaller, local move compared with configuring the timeout once on the underlying client. A client-level default probably exists, but I'd still need to check how RxHttp is initialised. TIME_OUT must be a Long, or a type connectTimeout accepts, so it works in the sites that used the bare Int form. Whether it keeps the 600000 ms value is a separate decision to check, since changing it alters behaviour everywhere at once. There is little to unit-test beyond checking that the project compiles and that a request, such as the pic_fun_list load, still succeeds.